On the older contact screen in MeBakActivity, editing the spare contact row saves it as the secondary contact (type 2). Other code then reads the bike's contact name back as "ContactNickName" and does not pick it up. Saves from this row should go into the bike's main contact, the same one the rest of the app reads.

When the spare-contact row is tapped, MeBakActivity builds a SpareContact popup. It passes the current nickname and the phone with parentheses stripped, then two integers. The first is 2, which the old test comment calls the secondary contact ("typ 2"). That is why the saved value only shows up as the typ-2 entry from getbikecontacts. It never reaches the field other code reads, the bike's ContactNickName. I'll change that argument to 1 so the save targets the main contact. I'll leave the trailing 0 and the changeMainUi override alone, since they still update the visible name and phone the same way. I should confirm that 1 means the primary contact in SpareContact's save call and that no other caller relies on this screen writing type 2.

The test should stop parsing the raw contacts response for typ 2. After saving "Zhou", it should assert that the bike record's ContactNickName is "Zhou".